The workflow event action handler leaks Process Engine sessions: the session it opens is dropped without ever being logged off. Connection point lookup also fails with an exception when the local server name is unknown. Sessions should be released cleanly, and region matching should work without a server name.

In the method that uses the VW session, the finally block only sets session to null. The Process Engine never learns that the session is finished, so each event probably leaves one open on the server. I'll call session.logoff() inside that finally, guarded by a null check because setup may have failed before the session was created. A VWException from logoff gets caught and passed to printError(method, e) so it does not hide the original exception or an earlier return value. The session = null assignment stays afterwards.

In the connection point search, when connPointName is null and the region matches, connPointDNSname.compareToIgnoreCase(servername) throws a NullPointerException whenever servername is null. I'll add a servername != null check first, so the local-server preference is simply skipped and the region-based selection continues. The other case is a null connPointDNSname, which this check does not cover. Tests should cover logoff being called once, a logoff failure being tolerated, and lookup with a null servername.